The snackbar callbacks, FamilyMemberCallback among them, look up their text view through the R class of the Dexter permissions library instead of the app's own resources. That ties the UI to a third-party library's generated resource IDs. The snackbar text styling should rely on the app's own R.

Right now FamilyMemberCallback imports com.karumi.dexter.R and, on the error path, calls sbView.findViewById(com.karumi.dexter.R.id.snackbar_text) to get the snackbar's TextView and make its text white. That only works while Dexter happens to have a snackbar_text id in its R class. It couples the callback to a library whose job is runtime permissions, not UI. If Dexter is upgraded or removed, this lookup breaks at compile time, or the id could stop matching. The same pattern repeats in RiwayatApiCallback, AuthResponseCallback, AuthChangePasswordCallback, AuthLoginCallback and probably other callbacks.

I'll import com.nortevan.mobile.R and use plain R.id.snackbar_text, doing the same everywhere the Dexter reference shows up. I'm keeping the findViewById approach itself and only changing the R source. That assumes the app's R exposes snackbar_text through the design library, which I should confirm in the build. Because findViewById returning null would make setTextColor throw, a test should show an error snackbar and check that its text is white.